TradeClosePopup still imports a click adapter from the bare `ui` package and date formats from the bare `util2` package. The sibling trade popups and the guess trade fragment have been moved onto the consolidated `app.*` helpers. Bring this popup in line so it builds against the same shared click handling and date formatting as the rest of the trade screens, with no change in behaviour.

Right now TradeClosePopup uses two helpers that the surrounding trade code no longer uses. It formats the open time and the planned closing time with `DateFormats.millisFormat` from `util2`. It also wires the confirm button through `new ClickAdapter(this, klineEntity, view, 7)` from `ui`. GuessProfitPopup now uses `app.trade.ui.ClickDispatcher` with the same four-argument shape (popup, model, view, index). BetPopup has moved its timestamp formatting to `app.util2.DateUtil2`. So the fix is to point this popup at those same classes too.

I keep the existing `millisFormat` field name and assume `DateUtil2` exposes it. That still needs checking, because the only confirmed member there is `formatTimestamp`. A fallback would be calling `formatTimestamp` with an explicit pattern, but I don't know which pattern `millisFormat` used, and guessing could change what gets displayed. The confirm listener keeps index 7, the same way GuessProfitPopup keeps its 6. I also need to check that `ClickDispatcher` really routes index 7 to this popup's confirm action, and that the old `ui`/`util2` classes have no other callers before anyone removes them. The amount and profit formatting, which uses `stripTrailingZeros().toPlainString()`, stays as it is. A test should pin down the open and close time strings for fixed millisecond values, and check that tapping confirm still dismisses the popup and fires the callback.